Clearing a text selection while an annotation is being edited does not re-apply the stored annotations, so the highlights can end up wrong. On PDF books, selection-related handling that depends on the book format never runs. Both paths should behave as intended.

In the method that clears the current selection, the code copies mSelectResult and then calls setEmptyPoints and setEditingAnnotation(null, -1) on it. Only after that does it ask mSelectResult.isEditingAnnotation() to decide whether to call setAnnotations(mAnnotations). Because the editing state has just been reset, the check is probably always false, and the annotations are never re-applied. The fix is to read isEditingAnnotation into a local before the reset and branch on that. Checking the copied result instead would probably work too, but a local boolean states the intent more clearly.

Separately, the offset handling compares mBookInfo.getBookFormat() == "PDF". That is a reference comparison, and it fails for any string not interned to the same literal, so the PDF branch is skipped. I'll use equals instead. If getBookFormat can return null this would throw, so that needs a look. Tests should check that clearing during annotation editing calls setAnnotations, and that a PDF format string built at runtime takes the PDF branch.